The in-stock toggle callback in the filter sheets, along with other callbacks across the codebase, is typed as the project's own `functions.Callback`. It should use Kotlin's standard one-argument function type instead, so every call site and every receiving parameter agree on a single type.

In `SectionFilterSheetsKt$FilterSheets$5`, the lambda passed to `FilterSortItemKt.InStockItem` is cast to `functions.Callback`. That lambda dispatches a `ToggleAction` with the checked Boolean and returns `Unit.INSTANCE`. The rest of the project is moving to Kotlin's `Function1`, including the receiving side such as `InStockItemUpdate.onCheckedChange`. Once that happens, a `Callback` cast here no longer matches what the callee expects. I'm replacing the cast with `Function1` and leaving the lambda body and the other arguments alone. Writing a wrapper or adapter that converts `Callback` to `Function1` would only keep two parallel types alive.

The same cast appears in `FilterAndSortSheetContent` for `InStockItem` and `FilterItem`. Other places also depend on `Callback`, among them `ActionParser`, `LazyValue`, and the classes that implement the interface directly. All of them move together, and any import that is left over has to go. I still need to check whether this file uses the short name `Function1` and has a matching import. A test should confirm that toggling in-stock still dispatches `ToggleAction` with the correct Boolean.